QueuedJob's static type field looks up a handle that no longer exists in the shared schema type system, now that the schema also describes a Job type. The field should again resolve to the QueuedJob schema type, so that creating, parsing and validating queued jobs keep working.

QueuedJob.type is set when the interface is initialized. It loads the class through QueuedJobClassHelper, takes that class's loader, opens the type system named schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987 and calls resolveHandle("queuedjobf787type"). The type system under that same name now also holds the new Job type, and its handles are different. The entry for QueuedJob is now "queuedjoba586type". The old string probably no longer matches anything, so type either comes back empty or fails, and every use of QueuedJob goes wrong.

I only need to swap the handle string. The type system name, the cached class lookup and the NoClassDefFoundError behaviour all stay as they are. Renaming the type system or changing how the loader is found would go beyond what is broken. The sibling interfaces share this type system, so QueuedJobInfo, QueuedJobStatus, Status and SysInfo need their handles updated at the same time. If one is missed, that type alone stays broken. A test should check that QueuedJob.type is not null and names the QueuedJob schema type, and check the same for each sibling.